In the address picker bottom sheet, the address marked as default is highlighted when the list opens, which is correct. But after I tap a different address and the rows get rebound, for example by scrolling, the highlight and the internal selection jump back to the default address. The highlight should start on the default address and then stay on whichever address I tapped.

Right now onBindViewHolder checks address?.isDefault on every bind. Whenever the default row binds, it sets selPosition to that position, stores the holder in previousVh and paints the blue border and header. The tap handling compares against selPosition and probably moves it to the tapped row. But the next time the default row is rebound, it takes the selection back. After that, the tapped row shows no highlight and the old row does, and tapping the default row is ignored because it already counts as selected.

I'll let isDefault only seed the selection. The default position is copied into selPosition only while selPosition is still null. The highlighting and the previousVh assignment then key off selPosition == position instead of isDefault. A rebound selected row gets its styling back and previousVh points at its current holder, so the next tap un-highlights the right view. I'm keeping the context!! usage as it is. The class and field comments need to say the highlight starts at the default row and then follows taps.

I still need to check that non-selected rows reset their background when a recycled holder is reused. A test should tap a non-default row, force a rebind, and confirm that only the tapped row is highlighted and that tapping it again does nothing.